The report screen code names its two date formatters `f1` and `f2`. Anyone reading the week-selection or header code has to look up which one is the compact day key and which one is the human-readable week title. Give them names that say what each one does, and keep the behaviour exactly as it is.

In `getGroupView`, position 0 builds two local `SimpleDateFormat`s. `f1` uses "yyyyMMdd" and `f2` uses "EEE, dd MMM yyyy". It parses `dateRange[0]` with `f1` and writes it into `date_title_tv` with `f2`. `ReportActivity` keeps the same pair as fields. It uses them to compute `lastWeek`, to build the labels in the week picker, and to round-trip a chosen label back to `thisWeek`. That last spot mixes `f1.format(f2.parse(d))`, which is easy to get backwards. I'll rename them in both places to `dayKeyFormat` and `weekTitleFormat`, matching the comment that `dateRange` holds yyyyMMdd strings and the header shows the week title.

I'll keep the rename purely mechanical. The patterns stay the same and the formatters are still created in the same spots. That means there are no locale, time-zone or parse-order changes. Sharing a single formatter pair across both classes would also be cleaner, but that changes structure, so it can wait. A quick check is enough: the header and the picker labels should render the same text as before, and picking a week should still give the same `thisWeek` start and end strings.